The agent factories each name the local that holds the configured class name differently. Names like `classNameP1`, `antiAgentClassName` in the debug agent, or `channelAgentClassName` in the cookie agent are unclear or misleading. These should read the same everywhere, with no change in behaviour, so the shared pattern is easy to see and maintain.

In ChannelAgent's factory, the value read from the "channel_agent_class" config key is held in `classNameP1`. That name is then used for the log messages, the empty-string check that skips reflection, and `Class.forName`. The "P1" suffix is unclear and means nothing here. The sibling agents have the same problem, and some names point to the wrong agent entirely, such as `channelAgentClassName` in the cookie and cloud-game agents. So I'm renaming the local to plain `className` in ChannelAgent and in each sibling.

This is a pure rename. The config key, the log text, the length check and the cast all stay as they are, so no new tests are needed. I'm keeping `clazz` in ChannelAgent because it is already clear. CrashAgent reads an array of names, so there the array becomes `classNames` and the loop variable becomes `className`. The remaining agents probably still need a look for the same naming.